Several onboarding screens have no coverage in the onboarding tests. Nobody checks the employee-code-not-found screen, which should hand the code it received on to the sign-up (general info) screen. Nobody checks that the employment code screen's back arrow returns home, that the documents-verified screen continues to home, or that bank details opened from the menu validate the IBAN and save the holder name and IBAN to the rider. These flows can break without anyone noticing, so each one needs a test.

The onboarding test class signs in and drives screens through `main.nav`. It waits on the current destination, and the existing tests end by reaching `home2` after tapping `btn_next`. I want to extend that pattern to screens reachable only through the navigation graph. The simplest cases are the employment code screen, where tapping `ivBack` should land on `home2`, and `documents_verified`, where `btn_next` should do the same. For the code-not-found screen I navigate with a "code" argument and tap `btn_signup`. Reaching `generalInfo` is not enough: I also assert that the new back stack entry's arguments carry the same "code" string, because losing the code there is the likely regression.

Bank details is the richer case. I open it with the "Auth" argument taken from `AppController.auth` and "from" set to "menu". I wait until the decor view holds three edit texts and destructure the first two as holder and IBAN. Filling only the holder and tapping `btnNext` should give the "Please add IBAN" toast, which pins down the validation. After filling the IBAN, a second tap should persist `bankData` on the rider.

For the save I poll the stub server's rider document until `bankData` has two entries rather than checking for navigation, because what users care about is the stored data. The assertion compares the "output" values in order, holder first, then IBAN. `pauseForTaps` between the taps avoids a debounced second click being dropped. These tests probably depend on stub data and helpers added alongside them elsewhere, which still need a look.